The "to" date field in the date filter screen handles taps through an inline handler inside the fragment, so that behaviour can't be reused or exercised on its own. The goal is a standalone click handler for that field. Tapping "to" must still open the single date-time picker for the end date.

Right now the fragment wires both the "from" and "to" texts with inline lambdas. Each one calls the private showSingleDateTime with filterActivity, or throws NullPointerException when it is null, passing type 1 for "from" and 2 for "to". I want the "to" handler to be its own listener object that takes the fragment. A separate class can't reach a private method, so showSingleDateTime has to become public. I'm only moving the "to" field for now, so the "from" lambda stays as it is.

The new listener probably calls showSingleDateTime with type 2, using the fragment's filterActivity. I still need to check that filterActivity is reachable from outside the fragment. I also need to keep the behaviour when it is null the same, so that case fails the same way and does not silently do nothing.

A test should click totxt and check that the picker opens in end-date mode (type 2), with the limits that come from any saved custom range.